In the NewestPrivilege screen, the "add to cart" fly animation misses the cart icon unless the tapped item sits at the left edge. Also, when the server data fails to parse, the user gets no feedback. The icon should land on the cart, and a parse failure should show the data error.

Right now the animation reads the cart's window position with getLocationInWindow and builds a TranslateAnimation from 0 to (j, k). k is the cart's y minus the start y from paramArrayOfInt, but j is the cart's absolute x. A TranslateAnimation with these absolute-pixel arguments moves relative to the view's own starting place, so x overshoots by the start x, and the error grows the farther right the item is. The fix is to subtract paramArrayOfInt[0] as well, so both axes are deltas from start to cart, and to update the comment. I could compute the target some other way, but keeping the existing delta style is the smallest consistent change.

In getFavalableResult, the catch block only logs the exception. I also call showDataError() there so a malformed response is visible to the user. The same two fixes apply in MyGoodsQuoted, and the showDataError() fix also applies in WaterGallery and GoodsGroup. A test should check that an item on the right lands on the cart, and that bad JSON raises the error display.